The channel "choose items" screen refers to its layout, views, strings and drawables by bare integer IDs. Nobody can tell which view or text a number means. Those numbers are only valid for one particular set of generated resource IDs. Once resources are added or removed and the IDs shift, the screen can bind the wrong view, crash while binding, or show the wrong text or icon. The screen should name every resource it uses, so it stays correct across resource changes and can be read and maintained. Its visible behaviour must not change.

Right now the activity hardcodes every resource reference as a literal integer. There are eleven `@BindView` fields, from `tvKxNum` through `tvMoney`. `setContentView` gets a raw layout number, and `showTitleHeadFragment` takes a string looked up by number. The left header icon is a number, and so are the two select-all checkbox drawables. The page indicator, the "state changed" toast and the "choice count" text also use numbered strings. The code only works while the generated ID table happens to match these literals. Any new resource can move the table, and then lookups silently point at something else or fail at bind time.

The fix is to refer to each resource by its generated `R` name from the app package: `R.id.*`, `R.layout.*`, `R.string.*` and `R.drawable.*`. That means importing `cn.lanrinix.kx.R`. I want each number mapped to the name it currently resolves to, so nothing visible changes. For example, the bottom checkbox `cbAll` is `R.id.check_box`. The layout is `R.layout.activity_channel_kx_choice`. The title is `R.string.channel_download_image_choice_title`, and the page text is `R.string.comm_page`. Another option is to drop ButterKnife and call `findViewById`. That is a larger behavioural rewrite and isn't needed. `@BindView` needs a compile-time constant, and `R.id` values in the app module probably are final, so the annotation stays valid. I should confirm that this class compiles in the application module and not in a library.

Some drawable names, like `img_02cc`, `img_00e9` and `img_00ee`, say nothing about their purpose, and I'm not sure why they're named that way. I'll keep them as they are, since renaming resources is a separate change. The checkbox logic uses `img_02cc` for both the fully selected and the unselected states and `img_00e9` for partial selection. I keep that exactly, so the checked state still tells full apart from none.

Format arguments matter. `comm_page` gets `currentPage` and `totalPages`, and `channel_choice_kx_number` gets `selectedCodes.size()` in both the type 1/3 branch and the type 2 branch. The placeholders in those strings must still match these argument counts. I'll check the string resources rather than assume. The toast string only fires on the `firstLoad` path, so it is easy to overlook when checking. The header's right-hand "确定" text is an inline literal, not a resource, and I leave it alone.

Other code has to move with this. The generated-style `ChannelChoiceKxActivity_ViewBinding` repeats the same eleven view IDs as literals in `findRequiredViewAsType`. If I update only the annotations, the two sets can disagree once the IDs shift and binding breaks, so that class needs the same names and the `R` import. Sibling screens such as `ChannelDownloadChoiceActivity` and `ChannelHongbaoInputActivity` use the same numeric style. They share several of these strings and drawables, so converting them together keeps the names consistent. I'll also search for any remaining literals in this range elsewhere.

A test should open the activity and confirm that binding succeeds with all eleven views non-null and of the declared types. It should check that the title and the page text render with the expected numbers. It should check that the choice count updates for type 1 and type 2, with `llMoney` becoming visible for type 2. Finally, it should check that the select-all checkbox shows the full, partial and empty drawables for the three selection cases.